The coroutine block classes, GlideBitmapLoader among them, declare their continuation parameters and create return types with the unclear type name ni.e_2. It hides that these are ordinary Kotlin coroutine continuations and makes the classes hard to read and check. They should use the standard Continuation type everywhere, with no change in behaviour.

GlideBitmapLoader extends pi.i_2 and implements wi.e_2. It holds a context, a URL and an optional size. Its constructor passes the arity 2 and a continuation to super, create rebuilds the loader around a new completion, and invoke casts its arguments before running invokeSuspend with Unit.INSTANCE. Every continuation in these places has the unclear type ni.e_2. I plan to name kotlin.coroutines.Continuation directly in the constructor, the create signature and the cast in invoke. I am not wrapping or adapting types. That keeps the change a rename at the type level. It only compiles if ni.e_2 and Continuation are compatible with what pi.i_2 expects. I still need to check that the base class's constructor and abstract create accept Continuation, or the override breaks.

The same change applies to the sibling blocks: VallaNixLoadCoroutine2, ZenneVelFrameLoader, InvokeCallbackCoroutine, TestStartCoroutine, ZenneLorBitmapLoader and CoroutineInvoker, plus probably others. Each one gets the import. A test should check that launching GlideBitmapLoader still loads a bitmap for a URL, both with a size and with a null size.